The Koin factory classes, such as MyEmailDeeplinkWithDestinationHandlerFactory, are public. That makes them part of the shared module's API surface, even though they only serve the module's own dependency wiring. They should be hidden from consumers so that module internals cannot be depended on from outside.

MyEmailDeeplinkWithDestinationHandlerFactory is a plain public class that implements Function2<Scope, ParametersHolder, MyEmailDeeplinkWithDestinationHandler>. It builds the handler by resolving its dependencies positionally from the passed scope. Nothing about it is meant for outside callers. It exists so Koin definitions inside this module can reference it. Because it is public, other modules can instantiate it or come to rely on it, and it shows up in the exported API. Making it internal is the narrowest fix. It leaves invoke and the resolution order exactly as they are.

I am applying the same modifier across the sibling factories: the deeplink handlers, the sync-job managers, the card processors and the repositories. I still need to check that every reference to these classes lives in the same Kotlin module. A use from another module, or from a test source set that is not treated as the same module, would stop compiling. A compile of all dependent modules is the real test here, and there is no behaviour change to assert.